Many UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass on a screen a real user could not operate. Every press in these tests should behave like a user's tap, the way some tests in this file already do.

Across the module's tests, presses are done two ways. Some already go through AppRun.tap, such as the account_change_pwd_btn press in the password-form test. Others call performClick() on the view. Examples include the nickname and change-password buttons on the profile screen, the nickname save button, and views inside dialogs and PopupWindows elsewhere. performClick() only invokes the listener. It ignores whether the view is shown, enabled or attached, so it can hide bugs. The nickname save button is a good example. The test asserts save.isEnabled() first, but the press itself would not notice if the button were still disabled. I want one consistent way to press things. The existing tap helper is the obvious choice, since the tests already rely on it. Adding checks around each performClick() call would just duplicate it.

So I replace each performClick() with AppRun.tap(view). The view lookups stay as they are. The cases I need to watch are views inside PopupWindow content views and dialogs, which are laid out in their own windows, and the check_box inside a RecyclerView child. I probably need to confirm the helper handles those windows and the looper the same way it does for activity views. If tap also settles pending work, the later AppRun.until waits and assertions such as isFinishing or the new nickname should still hold. They may resolve sooner. The tests themselves should pin down that every press reaches a visible, enabled view.